The RecyclerView adapters in the POS app (coupons, people types, categories and others) each expose data, listener and selection through their own ad-hoc setters. The names are inconsistent, such as setItems versus setDate and setClickListener versus setOnItemClicklistener versus setListener. The adapters should share one uniform way to supply items, a click listener and the selected position, so that screens like the Kc_Crm coupon fragment wire them up the same way.

Today the Kc_Crm_Coupon_Fragment builds a CouponAdapter. It hands it the coupon list through setItems in three places: initView, setData and getDataFromServer. It registers the tap handler with setClickListener. The sibling Crm_Coupon_Fragment calls setOnItemClicklistener on the same adapter class, and other screens use setDate and setListener on theirs. So the naming drift is in the adapters themselves, and I am probably moving them onto a shared base that exposes public items and clickListener fields. Once the setters go away, this fragment must assign adapter.items = coupons and adapter.clickListener = (data, position) -> {...} directly. That also turns the closing "});" into "};". Adding a new setter alias would only add to the mess.

The list can still be null when initView runs, and setData and getDataFromServer assign it again later. They still refresh only while isVisibleToUser and still call notifyDataSetChanged. Direct assignment must keep tolerating a null list. The callback keeps its (data, position) shape, so the long rule-check body is untouched. Other callers, such as KcOrderActivity and Crm_Coupon_Fragment, need the same edits. A test should check that coupons set before and after initView render, and that taps still select and deselect.